The presentation module factories, including CrownActionBarPresentationModule_ProvidesPresenterFactory, import Preconditions and ProviderFactory from an `unnamed` package instead of Dagger's own types. They should build against Dagger's real runtime classes so the dependency graph compiles and wires up the way Dagger expects.

Today this factory implements ProviderFactory<CrownActionBarActivityPresenter> and imports Preconditions and ProviderFactory from `unnamed`. Provider already comes from javax.inject. The `unnamed` package is an unclear placeholder, not Dagger's API. Any component that expects a dagger.internal.Factory probably won't accept these classes. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<CrownActionBarActivityPresenter>. I'm not adding an adapter that bridges ProviderFactory to Factory, because that would leave two parallel abstractions for the same thing.

The get() body and the proxy method for providesPresenter stay as they are. So do the fields, including the module and the subscription provider. The same swap is needed in every sibling factory in the package. SocialLoginModule_ProvideGoogleSessionOpenerHelperFactory still imports GoogleSignInClient from `unnamed`, and that needs a separate look. A compile of the component against Dagger's runtime should confirm that nothing still refers to the `unnamed` types.